The status-bar gap check is written out by hand in more than one instrumentation test: in the staff-manage test and again, with small differences, for each signed-in tab. The copies have drifted. One measures on screen, the other in the window, and only some assert that the window draws under the status bar. I want one shared check that every screen uses, so the tests agree and new screens are easy to cover.

Today StaffJobsTest reads the decor view's system UI flags and asserts SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then compares the statusBarPlaceholder height with StatusBarUtils.getCachedStatusBarHeight and checks that iv_left starts at the gap's bottom using getLocationInWindow. StartSignedInTabsTest has a private assertBelowGap that does the same with getLocationOnScreen, and its fullscreen-flag assertion runs only once on MainActivity, not per tab. I am moving all of this into StartHarness as belowStatusBarGap(gap, below), which takes just the two views. The flag is read from gap.getRootView(), so the helper needs no activity or fragment, and the height comes from the gap's own context.

I am putting it in the harness, not in a shared base class, because the harness already holds cross-test checks like backClosesWhileLoading. The helper throws AssertionError, and only its height message includes the actual and expected numbers. I am settling on window coordinates. Both views sit in the same window, so the offset should not change, but the tabs test is probably worth rerunning. The helper must reject a zero or negative status-bar height so a missing inset cannot pass. Both tests then drop their StatusBarUtils imports. The shared check should pin three things: the flag, gap height equal to the status bar, and the view below starting exactly at the gap's bottom.